Several fragments are never injected. SctFragment, ChangeReservationFragment, CategoryInfoFragment, CorporationDialog, BottomSheetWebFragment and the ExtensionFragment base class all have injection entry points on the fragment component, but DaggerAppComponent has no implementation for them. Their dependencies are never filled: the intro-login navigator, the SCT read/save/submit use cases, the reservations use case and the use case handler. The activity-level component also cannot hand out a builder for view-scoped components. Both gaps need closing so these screens work and the component satisfies the contracts it now declares.

In DaggerAppComponent, the fragment-level implementation exposes viewWithFragmentComponentBuilder() but has no member-injection methods. The activity-level implementation exposes fragmentComponentBuilder() but nothing for plain view components. FragmentComponent now extends a set of per-fragment injector interfaces: ExtensionFragmentInjector, ExtendedBottomSheetWebFragmentInjector, CategoryInfoFragmentInjector, ChangeReservationFragmentInjector, CorporationFragmentInjector and SctFragmentInjector. The implementation therefore has to provide each inject method. If it doesn't, the class won't compile, and the fragments' fields will stay null at runtime. The activity side probably needs viewComponentBuilder() for a similar reason: it likely serves an entry point that the view component manager looks up. I still need to confirm which interface declares it.

The plan is to write each inject method by hand against the bindings that already exist, rather than introduce new providers. injectExtensionFragment sets the intro-login navigator through ExtensionFragmentMembersInjector. It takes the value from activityCImpl.ntIntroLoginNavigatorProvider, which is the NtIntroLoginNavigator type the other member injectors now use. injectSctFragment first calls injectExtensionFragment so the base-class field is filled the same way. It then assigns readSctDataUseCase, saveSctDataUseCase and submitSctDataUseCase through the SingletonCImpl accessors, and sets useCaseHandler from UseCaseHandler.getInstance(). Reusing the base-class method keeps the navigator wiring in one place. injectChangeReservationFragment goes through ChangeReservationFragment_MembersInjector with values from UseCaseModule.INSTANCE: provideUseCaseHandler() and provideGetReservationsUseCase(). The bottom-sheet web, category info and corporation fragments get empty bodies, because I expect them to have no injected fields today. That is worth checking before leaving them empty.

For viewComponentBuilder(), I return a ViewCBuilder built from singletonCImpl, activityRetainedCImpl and activityCImpl. This mirrors fragmentComponentBuilder(), and it needs the ViewComponentBuilder import.

A few points need care. The SCT fields are assigned directly, so they must not be private on SctFragment. The Sct accessor statics on SingletonCImpl and the ViewCBuilder constructor with that argument order must exist; I'll check both. The UseCaseModule providers are probably unscoped, so each injection may get a fresh handler and use case. SctFragment, by contrast, gets the shared UseCaseHandler instance, and that difference may matter. The navigator comes from the activity component's provider, so its scoping follows whatever that provider does. Alongside this, the injector interfaces themselves and the switch from the old navigation.IntroLoginNavigator to app.screen.NtIntroLoginNavigator in the member injectors have to land together.

A test should inject an SctFragment and assert that the navigator, the three SCT use cases and the use case handler are all non-null. It should inject a ChangeReservationFragment and check the handler and the reservations use case. It should also confirm that injecting the empty-bodied fragments does not throw, and that viewComponentBuilder() returns a usable builder.